The wallpaper and theme list loaders build their data pipelines on an in-house reactive type, ReactiveList, while the rest of the stack is moving to RxJava's Observable. Keeping two reactive abstractions side by side means repository methods and loaders disagree on return types, and every zip has to bridge between them. The wallpaper loader should build its pipeline on Observable like the other list loaders. It should keep the same behaviour: reuse of cached lists, the forceRefresh override, a five-way zip through the same combiner, and the same schedulers.

Right now the wallpaper loader runs under a lock on settingListLiveData. It only does work when that LiveData has no value or forceRefresh is set. It gathers five sources. Two of them, the inner list and the downloaded set, are wrapped from behaviorListLiveData's current value when that value exists and forceRefresh is off. Otherwise they come from behaviorRepository. The local list follows the same rule against localListLiveData and localWallpaperRepository. The two live-wallpaper lists come from static helpers on EditWallpaperListViewModel. All five go through ReactiveList.zip with a ThemeCallbackDispatcher of kind 3. The result subscribes on LOAD_SCHEDULER, observes on DEFAULT_SCHEDULER, and is delivered to EditWallpaperListObserver.

The need comes from the wider move to RxJava. LiveWallpaperListLoader, ThemeListLoader, LoadCacheRunnable and InternalScanViewModel are all switching from ReactiveList to io.reactivex.Observable in the same sweep. This loader has to follow. Otherwise its local variables would no longer match what the repositories and the EditWallpaperListViewModel helpers return, once those helpers move to Observable too. I still need to check that behaviorRepository.getBehaviorInnerList, getBehaviorDownloadedList, localWallpaperRepository.getLocalWallpaperList and the two loadLive* helpers really return Observable, since their files are outside this one. ThemeCallbackDispatcher and EditWallpaperListObserver must also satisfy RxJava's Function5 and Observer contracts.

I'm doing a straight type swap rather than a restructure. The cache-or-fetch branches are duplicated, and it would be tempting to pull them into a helper or to share one Observable between the inner and downloaded sources. Both read behaviorListLiveData, and I don't want to change behaviour while changing libraries. The existing comment notes that the same cached list feeds both slots. That only holds because each slot independently calls just() on the same value, and a plain swap keeps that. The calls that matter map one to one: just, zip with five sources plus a combiner, subscribeOn, observeOn and subscribe. I keep raw Observable types to match the current raw ReactiveList usage. Adding generics here would force me to nail down element types the dispatcher may not declare.

There are edge cases. RxJava's just rejects null, but each just call already sits behind a getValue() != null check, so that is covered. Zip emits only once every source has emitted, and it completes when the shortest source completes. If any repository source completes empty, the combiner never runs, so nothing publishes. That matches what the comment describes for the current zip, but I should confirm the old type had the same semantics. An error from any source now goes to the observer's onError, so EditWallpaperListObserver needs to handle it. The lock still guards only the start of the subscription, not the asynchronous result.

For tests, I want a test with a pre-populated behaviorListLiveData and forceRefresh false. It should check that the repositories are not called and that the same list reaches both the inner and downloaded slots of the dispatcher. A second test should set forceRefresh and verify that all three repository calls happen even when cached values exist. A third should confirm that nothing is subscribed when settingListLiveData already has a value and forceRefresh is false. Using trampoline schedulers in place of LOAD_SCHEDULER and DEFAULT_SCHEDULER would make the observer callback deterministic.